The trading-central signal details screen has a few problems. The state flag called `isLiked` does not say whether a post is liked. It marks that a social-change result is waiting to go back to the caller, and the name misleads readers. The page-not-found flag's name also doesn't say that it switches the view. Symbol polling hides every failure as "no change", so the user never learns that updates stopped. Starting updates again should replace the updates already running.

Clicking the like count, "create trade" or comment should open the likers, trade or comment screen. The presenter should follow the same structure as the other feed presenters.

Today every intent stream in this presenter is one long inline lambda chain. The first four run a `switchMap` over `Observable.just(it).flatMap { ... }` and the rest a `switchMapToViewState`, then each repeats the same "error followed by a cleared error" `flatMap`, and several end in `this::executeActionOn`. Initialization maps the indicator result to the initial state. A 404 becomes `TradingCentralSignalsDetailsShowPageNotFoundViewState` and any other failure becomes an error state carrying the message. Symbol updates poll every 3000 ms until every `secondsLeft` is 0, and any error is turned into `TradingCentralSignalsDetailsEmptyViewState`. The reducer sets `isLiked = true` on a social-changed-for-result state and `false` on the following SocialChanged. It sets `isPageNotFound = true` on the not-found state.

The names are the first thing I want to fix. `isLiked` is not the post's like status. It is a one-shot marker that a social change is pending, so I am renaming it to `isSocialChanged`. I am renaming `isPageNotFound` to `showPageNotFoundView` so the view-state field says what the view does with it. The reducer branches and the comment above the social-changed-for-result flow need to follow. The view and the full view-state class also change with these renames. I still need to check every reader of the old field names, and the comment above the not-found branch still uses the old flag name.

For structure, the other presenters I am touching (hash-tag list, feed, create-group) are moving to named step objects passed to helpers such as `switchStep`, `step` and `flatMapFeedState`. They still pass some inline lambdas to those helpers. I am doing the same here: the indicator fetch, symbol polling, unsubscribe and like request each become a flow object. Because those return untyped streams, each of those chains casts with `.cast(TradingCentralSignalsDetailsViewState::class.java)` right after its `switchMap`. I could keep the inline lambdas and only rename fields, but then this presenter would be the odd one out, and the duplicated error-clearing block would stay copied nine times. The numbered emit-after steps are named inconsistently, which is unclear, but I keep them as they are. The social-changed-for-result stream keeps its two inline `flatMap`s and passes results on through a dedicated set-results step.

The behaviour changes need care. Symbol updates should drop whatever polling is running and then poll the given symbols. A failure should become an error state rather than Empty, so the user sees that updates stopped. Stop-update still goes through `switchMap`, and my intent is that it still emits only Empty, so the reducer leaves the state unchanged. Clicking the like count, "create trade" and comment each goes through its own action step, for the likers, the symbol to trade and the comments. The create-trade intent probably carries a symbol string now. Those actions run after the error-clearing step, so only the states that reach them trigger navigation. The initialize stream no longer ends in `executeActionOn`. Nothing there needs a side effect beyond the state.

Edge cases I must keep intact. `switchMap` must still discard a stale indicator load when `onInitialize` fires again, so only the latest `modelId` reaches the state. The error branch must still emit the error and then `ErrorViewState(null)`. The 404 mapping must still produce the page-not-found state rather than an error message. For like clicks, a new click must still drop the earlier in-flight result, and errors must remain swallowed as Empty.

Tests should pin down the following. A 404 sets `showPageNotFoundView` and a later state never resets it. A generic failure produces the error message followed by a cleared error. A social change yields `isSocialChanged = true` and then `false`. A failing symbol fetch now produces an error state. A second start cancels the first polling stream. Each of the three clicks triggers its navigation exactly once.